In the room message item provider, the private listener field has the same name as the setter's parameter and matches the explicit getOnActionListener/setOnActionListener accessors. This makes the code read ambiguously. The field should get a distinct name while both accessors keep working unchanged for Kotlin and Java callers.

Right now `RoomMessageItemProvider` keeps a private nullable `onActionListener` plus two hand-written functions, `getOnActionListener()` and `setOnActionListener(onActionListener)`. Inside the setter, the parameter shadows the field, so the assignment uses the `this@RoomMessageItemProvider` qualifier to reach the field. A reader has to work out which `onActionListener` is meant. The field name also reads like a Kotlin property that the accessors would generate, which muddles things for anyone reading the class from Java next to the accessor-style API.

I'll rename only the private field to `actionListener` and update the getter body and the setter assignment. The public functions keep their names and signatures, so subclasses and external callers should not need changes. Since the field is private, nothing outside the class should refer to it, though a quick search is worth it. I'm keeping the explicit functions rather than turning the field into a public property, so the existing call sites stay stable. A test should check two things: after `setOnActionListener(listener)`, `getOnActionListener()` returns that same instance, and passing null clears it.